The voice music list component still refers to the presenter factory type by its older, shorter name, while its sibling music screens (the main voice music, hot and search screens) are moving to a consistent "voice music" naming for the same kind of type. Once the factory types carry the new names, this component no longer compiles. It has to accept and check the renamed presenter type. Callers that build it through the builder should see no other difference: same method name, same three required arguments, same failure when one is missing.

Today DaggerFVoiceMusicListComponent imports VoiceListPresenter from the creation di factory package. It uses that type in five places: the private constructor, initialize, the Builder's field, the Builder's voiceListPresenter setter, and the checkBuilderRequirement call in build(). The component needs three inputs: that presenter factory, a DownloadModule and an AppComponent. build() checks all three before it calls the private constructor.

The factory type is being renamed to VoiceMusicListPresenter, so that it matches FVoiceMusicListFactory, FVoiceMusicListViewFactory and the FVoiceMusicList model and presenter classes. The sibling components follow the same scheme: VoicePresenter, VoiceHotPresenter and VoiceSearchPresenter become VoiceMusicPresenter, VoiceMusicHotPresenter and VoiceMusicSearchPresenter. Nothing else resolves the old name, so every reference in this file has to follow.

I am changing only the type. The Builder method keeps the name voiceListPresenter, and the parameter and field names stay as they are. Renaming the setter would break every place that builds this component, and callers probably already pass the factory instance under that method name. Java has no type alias, and a leftover subclass under the old name would only keep two names for one concept alive. A clean rename of the type is therefore the least surprising option.

The class literal passed to checkBuilderRequirement matters. If it named a stale type, the error for a missing presenter would point callers at a class that no longer exists. The DownloadModule and AppComponent checks stay untouched. The order of the three checks and the constructor call stay the same, and so does the provider wiring in initialize, which starts from RepositoryManagerProvider over the app component.

The other music components in this package need the same treatment. The call sites that construct the factory instances and hand them to these builders still need a look, to confirm they use the new type.

A test should pin down two cases. First, building with all three arguments produces a working FVoiceMusicListComponent. Second, leaving out the presenter makes build() fail with a message that names the renamed class.